The plugin test class hand-rolls two things that other test classes also do on their own. It builds the plugin bundle zip by walking the plugin test app folder, and it reads a page's title by polling and drilling into the root widget's first subitem. The same code for titles sits in the navigation, HTTP and framework-start tests too. I want this shared, so the plugin tests use the common test helpers. The second plugin package should also be installed only in the test that needs it, so other tests run without it.

Today the setup in PluginsTest installs two packages. One is the plugin under the shared user id "com.hp.h3c.shared", and the other is "com.hp.h3c.other" with no shared user. The `install` helper walks `src/test/apps/plugin` with FileUtils and writes each file into a ByteArrayOutputStream-backed zip. It swaps the contents of `apps.list` for a JSON line naming the wanted version. It then wraps that bundle as `assets/plugin_res.zip` inside a temp APK. The test that opens the plugin ends with a loop that idles Start, fetches the page, and casts the root widget's first subitem to a TextView until the text reads "Plugin" or TIMEOUT passes.

None of this logic is special to plugins. Assets already exists as a test helper; HttpTest and NavigationTest import it. It should probably be able to zip a bundle folder with some entries overridden. I'll check that `Assets.zip` takes a bundle name and a map of replacement entries and returns bytes. If it does, the inner zip shrinks to one call, with a singleton map overriding "apps.list". The outer APK zip stays hand-written because it is specific to this test. I keep the same entry name and the same version JSON, so the bundle this test produces stays the same.

The title loop is copied almost word for word into NavigationTest as `title(expected)`. HttpTest's `title()` is a weaker variant: it only waits for any page and then reads it once. FrameworkStartTest does the cast inline. I'm putting `title(Page)` and `awaitTitle(activity, expected)` on Start so every caller shares one definition of "the page title". The definition is the text of the first subitem of the root ViewWidget. awaitTitle keeps the existing semantics. It returns whatever it last saw, possibly null, once the time is up, so the assertEquals in each caller still reports the mismatch. HttpTest gains the expected-title wait, which is stricter than its old behaviour. It is no longer at risk of reading the page before it updates. Start now needs the ViewWidget import, and each test class can drop its TextView and ViewWidget imports. PluginsTest can also drop Page and ByteArrayOutputStream.

Moving the "com.hp.h3c.other" install out of setUp and into `pluginIsFoundInstalledAndOpened` is deliberate. That package is there to show that a package outside the shared user id is not picked up. Only that test needs it. Leaving it in setUp means every other test in the class runs with an extra installed package that can interfere with what it asserts. The install happens before the callable runs, so that test still sees both packages.

One edge case is `Assets.zip` handling of the override. The map key must match the relative path "apps.list" exactly as the walker computes it. Otherwise the old version from disk leaks in. Another is that awaitTitle can throw an IndexOutOfBoundsException through `title(page)` if the root widget has no subitems. That matches the old inline code, so I leave it as it is.

For verification, the existing assertions pin it. The plugin test still expects the title "Plugin" after pushApp. The navigation test still checks its sequence of titles, and the framework start test still expects "Hello from Bootstrap". HttpTest expects "Third page" and "Fourth page" through the waiting helper. The other plugin tests should pass without the extra package in setUp.